The model DTOs, including UseCaseActionDTO, mark their JSON fields with the unclear annotations a_2 and c_2 from c.n.c.d0. That is hard to read and maintain. They should use Gson's standard expose and serialized-name annotations, with every JSON key kept exactly as it is.

Right now every field of UseCaseActionDTO carries @a_2 plus @c_2 with a string equal to its JSON key: rowId, useCase, action, code and accessGrps. The same pair appears across the model package, sometimes in reverse order, as in ParentSupport. The package name c.n.c.d0 says nothing about what these annotations do, and anyone configuring Gson cannot tell which fields are exposed or under which names. Keeping them and adding comments would still tie the models to a package nobody recognises. So I will switch to com.google.gson.annotations.Expose and SerializedName, which probably carry the same meaning, and change nothing else. Field names, types and the null default on accessGrps stay as they are.

Every name string has to be copied exactly, including keys that differ from the usual pattern, such as provinceDTO and useCaseDTO. The other model classes get the same swap. Any Gson or build setup that refers to c.n.c.d0 still needs a look. A test should serialise and deserialise UseCaseActionDTO with a Gson that includes only exposed fields and check that each key round-trips. It should avoid cyclic graphs, because AccessGrpDTO links back through useCaseActions.